The account-settings list presenter's interface still types its adapter as PresenterAdapter, while the settings list now works with FeedAdapter. Its setAdapter and bindAdapter signatures should accept a FeedAdapter, so the interface and its implementation agree and the code compiles and binds correctly.

Today SettingsListPresenter declares setItems, setAdapter(@Nullable PresenterAdapter) and bindAdapter(PresenterAdapter, List<AdapterItem>), and it imports PresenterAdapter from mvp.view.adapter. SettingsListPresenterImpl is switching its field and both overrides to FeedAdapter. Once that happens the interface and the implementation no longer match, and the @Override methods will not compile. The interface must change along with it. I'll swap the import and the two parameter types, keep @Nullable on setAdapter, and leave the Javadoc on bindAdapter alone, because it still describes the behaviour. The alternative is to keep PresenterAdapter in the interface and cast in the implementation, but that only pushes the mismatch somewhere else. The implementation calls notifyDataSetChanged on the adapter, so whatever type it holds has to provide that.

Every caller that passes an adapter into setAdapter or bindAdapter needs a look, because each one now has to hand over a FeedAdapter. A test should check two things: that bindAdapter with a FeedAdapter triggers a data-set refresh, and that setAdapter(null) leaves the items unchanged.